The system templates screen is hard to follow because its names say the wrong thing. The list holding one array of template ids per JSON group has a meaningless numbered name. The callback's JSON parameter is copied into a second local for no reason. The boolean passed to loadTemplates is called isNet, but all it does is decide whether a loading toast appears. The saved-templates screen names the same parameter differently again. Rename these so they state what they hold, keeping behaviour exactly as it is, so later fixes to this loading path are easier to make.

Right now TemplateSystemFragment keeps a List<String[]> named templateGroups2. parseTemplates fills it with one string array per JSON key, and loadTemplates reads it back by the same index it uses for selectNames. The "2" tells a reader nothing. The arrays hold template ids: they get joined and sent as the tempIds value, and they go into the selectTempMsg URL as tempIds. I want the field called templateIdGroups, and the comments that name it should use the new name too.

In onSystemTemplatesLoaded the second parameter is json2, and after setting selectNames and calling buildSelectItems the body assigns it to a local json before calling parseTemplates(json). I'll rename the parameter to json and drop the extra local. This only works because nothing else in the method declares a json variable, and that holds, since the copy was the only one. The interface method's parameter names don't bind the implementation, so TemplateManager.SystemTemplateListener can stay as it is.

The loadTemplates parameter matters most. It is declared as isNet in this class, and TemplateSaveFragment calls the same override async. In this class its only jobs are to decide whether ToastUtils.showLoading runs and to be passed on to parseTemplatesNotify. Neither name says that. I'm naming it showToast in both overrides so they agree. I thought about a name that hints at network loading. But the cached path, where AppPrefs.getTempString returns a value, also passes the flag through, so a network-flavoured name would mislead again. The base declaration in TemplateFragment and the parameter name inside parseTemplatesNotify still need a look. If either still says isNet, I'd probably rename it in the same pass so the three signatures match. Java doesn't require that, so renaming doesn't touch any callers.

Inside the worker Runnable, the local templateNames holds joined ids, not names, so it becomes templateIds. That covers the empty-string check, the jsonObject.put("tempIds", ...) call and the URL concatenation. The cached response in s becomes cachedJson. That makes the "prefer the local cache" branch easier to read: a non-null cachedJson is parsed into a JSONArray and handed to parseTemplatesNotify with the index and TempTranModel.TYPE_IMAGE. The URL string, and so the cache key, stays byte-for-byte the same, because only the variable name in the concatenation changes. That matters, since the URL is the cache key, and any change there would orphan entries already stored.

I'm leaving the logic alone on purpose. The null check on json, when templateIdGroups.clear() runs relative to the JSONArray parse, the CountDownLatch sized to selectNames.length, and the per-group try are all untouched by a rename. The surrounding comments describe how they behave, and only the identifiers inside those comments change. The emptyPromptView and ViewStub handling in the empty case is also unchanged apart from the field name in the guard condition.

Since behaviour shouldn't move, a test should pin down what the renames could break by accident. Feeding onSystemTemplatesLoaded a names array and matching JSON should still produce one id group per key, in order. loadTemplates should still build the same selectTempMsg URL and cache key for a given id set. The loading toast should appear only when loadTemplates gets true. An empty id group should still count the latch down and be skipped. A clean compile also confirms that both overrides still match the base signature after the parameter rename.